The GCM intent service and the web view activity contain small redundancies. Examples are temporary locals that are assigned and returned at once, a placeholder initial value that is always overwritten, and an explicit comparison with true. Tidy these up so the code reads plainly, without changing what it does.

In getDeviceId_2, the method declares retVal as null, assigns the result of mgr.getDeviceId() to it, and returns it. The local adds nothing, so I can return the call directly. In onRegistered, requestURL starts as "" even though both branches of the if/else assign it. Without the placeholder, the compiler's definite-assignment check confirms that every path sets it. WebViewActivity.GetDebugMode()==true is simply a boolean, so I drop the comparison. None of this changes behaviour. The method still returns whatever getDeviceId yields, including null, and still needs the READ_PHONE_STATE permission noted in the comment.

WebViewActivity gets the same treatment. I inline single-use locals, drop the stray getBaseContext() calls whose results are discarded, and pass registUrl to AsyncJob.execute as a varargs argument instead of an explicit array. I'd keep the comments that document formats and matching rules. Since the work is behaviour-preserving, the existing paths are the thing to check. Registration should still pick mUrl in debug mode and mUrlProduct otherwise, and the device ID returned should be unchanged.